The camera-permission path for a new reminder's medication photo has no test. Only a saved reminder's editor, with the camera already allowed, is covered. A test should drive a new typed medicine to its confirmation screen, allow the camera when asked, and check that the photo is taken and shown.

The interval flow test already has two private static helpers. typeScreen builds the type screen the way the strength screen opens it for a typed Ibuprofen tablet with 24 left. timedAndFormed sets the times screen's picker to 9 PM, picks "Tablet" at one a time, and returns the confirmation activity. Reaching a confirmation screen any other way means repeating that whole setup. The photo test needs exactly this confirmation screen before it can tap the camera icon, ask for the permission and take the photo.

I'd rather reuse the helpers than copy them or move them into a shared helper class. Dropping private so they become package-private is the smallest step, since the photo test is probably in the same package. That needs a check. Nothing else in this file changes, and how the flow test itself behaves stays the same. The new test should pin down that the permission request uses request code 2, that a granted answer opens the camera screen, and that the returned file becomes the prescription's image URL and shows as a round picture.